Several call sites in the selectable text helper wrap arguments in explicit `(CharSequence)` casts. The arguments are already strings or spannables, so the casts are noise. Remove them so the code reads cleanly, with no change in behavior.

In ScSelectableTextHelper there are three redundant casts. The constructor builds `new SpannableString((CharSequence) "")`. The select path and the clear path both call `textView.setText((CharSequence) this.spannableText)`. A String literal is already a CharSequence. `spannableText` is a SpannableString, which also implements CharSequence, so `setText` gets the same overload either way. The casts hide what the code does without changing it. The same kind of cleanup is happening elsewhere, for example around `StringsKt.split`, `isBlank` and a `length()` check, so I am making this file match.

I will only drop the casts. I won't touch the span handling, the call to `spanSmileys` with its limit of 300, or the listener. Casts are the only thing that could affect overload choice, and removing them keeps the existing one. No new test is needed. What matters is that the code still compiles and that the selection highlight and smiley spans look the same after select and after clear.